The slot game loses the player's credit, bet and selected lines whenever the activity is recreated, for example on rotation: it comes back paused but with everything reset. The status text and ad also fade in again on every frame while the game runs, instead of only when the mode actually changes. A spin can start even when the credit is smaller than the bet. Taps can be read halfway through a frame. When the surface returns after the thread has ended, the new thread does not get the game's own message handler. All of these should behave correctly.

Right now saveState hands the Bundle back untouched and restoreState only calls setState(STATE_PAUSE), so nothing survives recreation. The activity's onSaveInstanceState only saves the superclass state, so even a working saveState would never be called. I will have saveState write total_credit, bets, line_play and the button_on array, and restoreState read them back. I use getInt with the current field as the default, and I only replace button_on when the key is present, so a Bundle that lacks these keys still restores cleanly. The activity must call ma8Thread.saveState(outState) after the superclass call. A test should set a bet, choose a line, set the credit to something distinctive, save, recreate from that Bundle and check all three survive.

The ad problem is in setState(mode, message). Every call posts a message that makes the status text and the ad visible, and the running thread sets its mode again every frame, so the fade-in animation restarts over and over. I could track the ad's visibility in the handler, but the cleaner fix is at the source: if the mode is unchanged and there is no message, return early. A real mode change, or any call that carries a message, still posts as before. Restoring into STATE_PAUSE still posts when the mode is not already pause, and the existing launch test expects the paused mode. A test should start the thread, let frames run, capture the ad's animation, wait several more frames and assert that it is the same object.

In BUTTON_ACTIONS the spin branch checks button_on[10], bets>0 and that no spin is running, then subtracts the stake. With too little credit that can drive total_credit negative. I add total_credit>=bets to the same condition, so the spin is refused before anything is deducted, the PLAY_TRACK call included.

onTouchEvent writes downx, downy and touch with no locking, while each frame holds the surface holder's lock while it reads them. A tap can therefore land mid-frame. Until now the test harness hid this by taking the holder lock itself around the dispatch. I will wrap the switch in synchronized (getHolder()) so the view gives the guarantee itself: a tap lands between two frames, and the frame that reads it is the one that clears it. The harness's tap can then drop its own lock and dispatch the events as a user does, then wait for frames.

Last, when the surface is recreated and the old thread is TERMINATED, the new a8Thread is built with getHandler(). That is the View's own handler, not the one that updates the status text and the ad, so messages from the new thread probably go to the wrong place. Passing thread.mHandler reuses the handler the first thread was given. It is worth checking whether anything else builds a thread with getHandler().